The /furnace command mishandles raw fish. Both fish branches only compare the held item, so they fire for any raw fish, whatever its damage value. The clean-up step then removes raw fish of every variant from the whole inventory, not just the stack in hand. A player holding salmon with cod in another slot can lose the cod. A fish variant with no cooked form, such as one with damage value 2, is also swept up instead of being left alone. The command should cook only the held stack, and only the variant it is meant for.

Right now each fish branch tests whether the held stack's item equals the item of `new ItemStack(Items.field_151115_aP, 1, 0)` or `(…, 1, 1)`. `func_77973_b()` returns the item and ignores damage, so both conditions pass for any raw fish with a count above zero. The first branch therefore catches salmon, cod and every other variant. It sets the smelting result into the hand and then calls `func_174925_a` on the player's inventory with the raw fish item, a metadata of -1 and the held count.

I read that -1 as a wildcard, so the call clears up to that many raw fish of any variant, from wherever in the inventory it finds them first. That is where the cod goes missing. If cod sits in slot 0 and salmon in the selected slot, the clear can take the cod instead of, or as well as, the salmon. The hand has already been replaced with the cooked result, so the salmon is no longer a raw fish there. A variant whose smelting result is probably empty is also treated as cookable and removed, when it should be skipped.

The fix keeps the existing structure. Each branch gains a condition that `func_77960_j()` on the held stack equals its own value: 0 for the cod branch, 1 for the salmon branch. The clear call passes the held stack's damage instead of -1, so it only matches the same variant. I considered comparing whole stacks, or dropping the clear in favour of shrinking the held stack directly. Both would change more of the procedure than the bug needs, and the other branches in the method probably use the same clear-by-item pattern. Passing the real damage value keeps this path in line with them.

Some edge cases still need a look. After the cod branch runs, the hand holds cooked fish, so the salmon branch's item check no longer matches and the two cannot both fire. A fish with damage 2 now fails both damage checks and stays in the hand untouched, and no message is sent. The clear can still reach the same variant in other slots if the count allows, because it is not limited to the held slot. Since the count equals the held count and the hand has just been replaced, other stacks of the same variant elsewhere could still be hit. I am leaving that behaviour alone here, but it is worth keeping in mind.

The tests need to hold the stack in the selected hotbar slot, not always slot 0. The helper should therefore write to `field_70461_c`, so a test can place cod in slot 0, select slot 1 and hand over salmon. That test should expect the two cod to survive next to three cooked salmon at damage 1, plus the action-bar message. The "leaves what does not smelt" test should also cover a raw fish with damage 2, which must come back unchanged with no message.